The background task that reconciles the playlist with the audio cache no longer matches the classes it works with. The screen now holds its cache service in the `audioCacheService` field and the connection fills that field, but the task still uses an older field name and older method names on the playlist, audio items and cache service. It needs to work against the current API again, so that pins, play states and downloads stay in step when the screen refreshes. The playback test for this screen depends on that screen working.

The task runs off the UI thread. It walks every item in the activity's playlist and checks each item against the cache service. A pinned entry is unpinned unless the first setting flag is on and the activity still wants the URL kept. An entry left marked PLAYING or STREAMING that is not the current item goes back to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the live audio service. When no audio service is bound, only the pins are reconciled. The loops check `isCancelled()` on each item, and `updateUi` records whether anything changed.

The problem is that this class targets names that no longer exist. The activity's field is `audioCacheService`, and `CacheServiceConnection` now assigns that field and clears it to null on disconnect. This task still reads `cacheService`. The same mismatch runs through the collaborators. The playlist exposes `isSamePlaylist` and `getItem`. An audio item exposes `getUri`, `isSameItem`, `isDownloadable` and `getTrackType()`. The cache service exposes `getItem`, `setStatus` and `download`. The activity's keep check is `isCached`. The two flags read at the start of a pass now come from `NetworkUtils.isConnected()` and `NetworkUtils.isWifiConnected()`, not from settings accessors. I'm keeping the local names and the existing comments, but the name `unpinAfterPlay` no longer describes where its value comes from, so that probably deserves a look.

I'm choosing to rename the calls here rather than add compatibility aliases to the service and model classes. The connection class has already moved to the new names, and keeping two spellings of every method would only spread the confusion. The control flow stays exactly as it is: the null guards on `playlist` and `audioCacheService`, the split on whether `audioService` is bound, the per-item cancellation check, and the conditions that set `updateUi`. Only the call targets change.

One place where meaning shifts is the branch that fetches audio. Today, an item outside the special case is dequeued with `dequeue(url, false, false)` when it is cacheable and its cache entry is incomplete. In the new code it is passed to `download(uri, false, false)` when it is downloadable and its track type is not a live stream. Skipping live streams is the right guard for a download, but the incomplete-entry test goes away. I need to check that `download` itself ignores items that are already fully cached. The `audioCacheService` null guard is read once at the top of the pass. Because the connection now nulls that field on disconnect, a disconnect in the middle of a pass could still reach a null reference. That race existed before with the old field, and I'm leaving it alone. Items that `getItem` returns as null are still skipped.

Anything else that references the old names has to move along with this class. That includes the activity, which now binds the player through `ServiceBinder<AudioService>` and renames several fields, as well as any other refresh or progress helpers. I'll search for the remaining uses of `cacheService`, `shouldKeepCached`, `setState` and `dequeue` before I build.

For tests, the Robolectric playback test already drives the screen through a tap, pause, next and seek, and checks that the service's playlist is the screen's playlist. A focused check for this task should pin down four things. After a pass, the current item's cache state matches the service: STREAMING, PLAYING or PAUSED. A different item left in PLAYING is reset to STOPPED. A pinned entry is unpinned under the flag conditions. A live-stream item is never handed to `download`.